Auto DJ no longer builds against the reorganised shared module. The song model, the queue controller and its queue state now live in different packages under different names. The settings now expose the Auto DJ switch through accessor methods instead of a property. Auto DJ needs to be brought in line with that API so it builds again.

Its behaviour must stay exactly as it is. It refills the queue when few tracks remain, trims its own tail when switched off, and removes single picks while blocking their title and artist from later picks.

Auto DJ still imports `Song` from `shared.data.model`, `QueueController` from `shared.data.queue`, and the nested `QueueSnapshot` type. These are gone from the shared module now. The song model is under `shared.domain.model`. The controller is under `shared.core.queue`, and its state type is `QueueController.State`, which holds its tracks in `items` rather than `songs`. The secondary constructor wires Auto DJ to the app through `settings.autoDjEnabled`, `queueController.snapshot`, `onQueueTracksChanged` and `onQueuePositionChanged`. The controller now offers `state`, `enqueue` and `removeAt` instead, and the settings offer `isAutoDjEnabled()` and `setAutoDjEnabled(...)`. So the file fails only because of names. The logic itself does not need to change.

The state type is used in private helper signatures such as `onPlaylistChanged_fetch(snap: QueueSnapshot)`. I could rewrite each of those to `QueueController.State`. Instead I import it as `QueueSnapshot`, so the signatures and the local `snap` naming stay as they are and the change stays focused on the API move. Every read of `snap.songs` becomes `snap.items`. This affects the trim on disable, `removeFromQueue`, the sync that drops played items, and the refill check.

The wiring needs more thought than the renames. The primary constructor takes plain lambdas, and that seam stays. Only the secondary constructor changes. `onIndexChanged` is only ever called with an index Auto DJ wants gone: each index of the matched tail when disabling, and the single position in `removeFromQueue`. So it maps onto `removeAt(index)`. `onTracksChanged` maps onto `enqueue(songs)`. Since enqueue sounds like appending, I still need to check what Auto DJ hands to that callback after a fetch. If it is only the new picks, appending is right. If it is a whole rebuilt list, this wiring would duplicate tracks. `enabled` reads `isAutoDjEnabled()` once at construction, and toggles write back through `setAutoDjEnabled`.

Index order matters now that the callback removes. The disable path walks from `snap.items.size - 1` down to `firstRemovedIdx`, last first, so each removal leaves the lower indices valid. `queueState` is cleared before those indices are reported, so a state emitted mid-removal finds nothing to trim. `removeFromQueue` computes one index, `snap.items.size - matched.size + listIdx`, from the state read at entry. It returns early when the id is not in the matched tail. The refill keeps its guards. It needs a current item at `snap.currentIndex`, so an empty queue or an out-of-range index never fetches. It needs no more than three tracks remaining, a queue below 400, and a seed different from `lastSeedId`.

Other things move with this. The recommender now speaks `AutoDjReason` and reads `path`, `lastPlayedAt` and a year where 0 means unknown. `SuggestionUtils.pick`, `SongFilters.isLocal` and `LibraryViewModel.fetchSuggestions` need to exist in the desktop module so the fetch path still resolves. Any other caller of the old queue or settings names probably needs the same treatment, and that still needs a look.

A test should build `AutoDj` through the primary constructor with a `MutableStateFlow` of queue state and recording lambdas. It should check three things. Disabling reports the tail indices in descending order and nothing below the tail. `removeFromQueue` reports the right absolute index and blocks a non-blank title and artist. No fetch happens with an empty queue or more than three remaining tracks. The pick logic itself is covered by `SuggestionPickTest`.